The recommend page loader still writes to the view model's old state holder, using the old recommendation and paging field names. It needs to update the renamed naming UI state, keeping its current behaviour, so it matches the rest of the naming screen code and builds again.

Today the loader updates `viewModel._state`. On success it sets `recommendedNames`, `nextOffset` and `hasMore` from the page, replaces the list instead of appending, and rebuilds `favoritedIds` from this page alone. It keeps the previous `recommendFreeSize` when `freeSize` is not positive, and keeps the previous `tagOptions` when the page's tag list is empty. On error it only clears `isLoading` and sets the message. The view model now exposes `_uiState`, and the recommendation fields are now `recommendations`, `recommendNextOffset` and `recommendHasMore`. So the loader simply points at the new holder and names, with every rule left exactly as it is.

I could add a compatibility alias for the old property instead. But the refresher, subscription gate, recommendation loader, startup loader and analysis loader are all moving to `_uiState` now, and two names for one state would probably drift apart. I still need to confirm that `NamingUiState` and `NamingViewModel` declare these names, and that nothing else still uses `_state`.

A test should pin down the success path:
- the list is replaced,
- `favoritedIds` holds only this page's favorites,
- both cursor fields are set,
- a zero `freeSize` and empty tags keep the earlier values.

It should also check that on error the existing list is left unchanged.